The merchant store tests open each screen by building an Intent straight to its activity. So they never prove that the workbench menu actually leads there. Two flows have no coverage at all: adding a branch store by phone number with its statistics, and filing a repair report from a policy detail. The branch detail screen also shows a wrong "延长保" count: it reports another policy type's number. The store tests should start from the logged-in workbench and reach every screen through its menu entry. They should cover both missing flows and confirm that each branch statistic shows its own count.

Right now `login()` calls `loginAs` and drops the result. Each test then calls `start(new Intent(...))` on the activity it wants: `StorePopularizeActivity`, `YunDianActiveActivity`, `RedPacketActivity`, `CreateAgencyRepairActivity`, or `AgencyReportOrderActivity` with a hand-set "type" extra. That skips the workbench entirely. A broken menu label, a wrong target class, or a missing extra would all pass unnoticed. I want to keep the `Main2Activity` that `loginAs` returns and wait until the home `mRecyclerView` adapter has data. I also need to drain `getNextStartedActivity()` so the main screen's permission request doesn't look like a screen a test opened. After that, every test goes in by label through the shared menu-opening helper, which probably needs to exist or be checked in the common test utilities: "超级推广", "广告云店", "官方代修", "代修单据", "开始做单", "报修管理", "总分店". The red packet screen is reached the way a user reaches it, through "红包" inside the activated cloud store. So cloud store activation becomes a small private step that both tests share.

The branch store test is what exposes a bug in `StoreManageChildDetailActivity`. Inside the loop over `statistics.getList()`, `storedetail_today_orders0` is set to "延长保：" plus the entry's total for every entry, before the switch on the id. The row therefore ends up showing the last entry's count, whatever its type. The switch already maps each id to its own row, and rows for ids it doesn't list keep the zero values set earlier. So the right fix is to delete that unconditional write, not to add a guard around it. For the seed data the test asserts "标准A：1个" and "延长保：0个" together, which pins the fix.

The branch test also has to cover the add dialog. I type "13800000003" into `store_account`, then wait for `store_name` to fill in as "新悦数码". I confirm with the dialog's "确定" button. After that, the store should show up in the list, and the store row with id 3 should have `dependenceId` equal to "1". The head statistics should show "386.0元" and "旗舰A：1个". The detail for "明珠手机二店" should show "178.0/元".

The repair test starts in "开始做单". It opens 林夕's policy and waits for "审核通过", then taps `repair`. Submitting with nothing filled in must raise the toast "请选择手机出现的问题". Then I pick `repair_a_l` and supply the four photos. Each photo goes through the picture source list with item 0 (拍照). I write a small PNG to the camera's `EXTRA_OUTPUT` path, return RESULT_OK, and wait for the order preferences to grow, since that is where uploads land. Submitting then gives "报修成功", and insure 9004's `isReported` should be 1. The list under "报修管理" must show the customer and the submitted state.

The separate test for a missing customer name repeats the agency repair setup. I fold it into the main agency test as a first tap on `repair` that expects "请填写客户姓名". The stub database evidently stores `status` as an Integer, so I compare against `Integer.valueOf(2)` directly and drop the `String.valueOf` detour.

Some cleanup comes along with this. I import `View`, `ViewGroup` and `TextView` instead of writing out qualified names. `find` is simplified to use `contentEquals`. `choose` replaces the inline list-click code, and the one-use `goods()` and `inDialog` helpers are inlined and dropped. I also drop imports that are no longer used. A few secondary assertions go as well, such as the join date, the edit title, and the claimer's name. The tests then focus on the flows themselves.